The test helpers repeat the same steps to place an OkHttp interceptor at the front of OkGo's client. Both failNext in the base test class and the map-token check in HazardTest rebuild the client by hand. I want this done in one shared way, so tests that watch outgoing requests stay short and consistent.

Right now HazardTest gets a builder from OkGo's current client with newBuilder, inserts a lambda at index 0 of interceptors(), and sets the rebuilt client back on OkGo. failNext in AppTest does the same three steps around its own lambda. The duplication is easy to get wrong: if a future test forgets the setOkHttpClient call, its interceptor silently never runs. So I'll add a protected static helper to AppTest that takes an okhttp3.Interceptor and performs those three steps. Then failNext and the HazardTest block will pass their lambdas to it.

Position 0 matters and stays the same. It puts the interceptor ahead of the app's own interceptors, so it sees each request as the app sends it. For the map check, that is what makes a missing API-User-Token header show up as null. Each call still stacks onto the existing client and nothing is reset. That is the same as before, but test isolation probably still needs a look. The existing assertions, the single null token and the failNext behaviour, should keep passing unchanged.